Two wheel pickers open in the wrong position. In the 12-hour time picker, the AM/PM wheel is positioned using the hour value, so it is usually out of range or wrong. In the start/end time picker, the start minute wheel opens at the end minute. Both should reflect the given defaults.

In the 12-hour picker, mWheelViewAP holds just two entries, time_pm and presumably time_am before it, yet setCurrentItem receives defaultHour directly. Any hour above 1 points past the list, and 1 o'clock wrongly selects PM. The wheel needs only a half-of-day choice: index 0 for hours below 12 and 1 for 12 and above. I'm assuming defaultHour is 0–23 here. That fits the comparison, but I should check how the caller fills the hour wheel, in case it already converts to 12-hour form. Noon should land on PM and midnight on AM.

In the range picker, mWheelView2 is filled from stringListStartMs, which holds quarter-hour values ending at 45, but it is positioned with currentEndMinute. That looks like a copy-paste slip, and currentStartMinute is the right index. I'd add tests that check the AP index for hours 0, 11, 12 and 23, and that check the start minute wheel follows the start minute even when it differs from the end minute.